On the coupon detail screen, the names used for several views are vague and no longer match what they are. "locationView" is the redemption location list. "collapsibleSection" is not described by its name. "collectView" is the coupon collect control. Other parts of the detail binding and layout already use clearer names. Because of the mismatch, anyone reading the binding code has to guess which view is which. The binding implementation should refer to these views by the clearer names and keep exactly the same visibility, data and enabled-state behaviour on screen.

CouponDetailBindingImpl extends CollectCouponDetailBinding and reaches three views through inherited fields. In the constructor it clears the tags on locationView, collapsibleSection and collectView. In executeBindings, when dirtyFlags touches 0x180L, it sets locationView's visibility from channelOrLocationVisibility and passes locationView to RedemptionLocationView.setRedemptionLocations with the redemption locations, redeem location id, member reward and dynamicDigitalCoupon. In the same block it sets collapsibleSection's visibility from termsVisibility. Under 0x182L it calls CouponCollectView.updateEnabled on collectView with needRefreshTip. Under 0x1b4L it calls CouponCollectView.bindData on collectView.

The fields in the base binding are being renamed to redemptionLocationView, locationSection and couponCollectView, probably by renaming the matching view ids in the layout. The implementation refers to these views only through those inherited fields, so every reference has to follow the new names or the class stops compiling. I am keeping this a pure rename. The dirty-flag masks, the order of the calls and the arguments passed to setRedemptionLocations, updateEnabled and bindData all stay as they are. Only the receiver names change. I considered keeping the old names in the implementation and aliasing them, but that would bring back the ambiguity the rename is meant to remove.

The field renamed to locationSection still receives termsVisibility, not channelOrLocationVisibility. The new name and the flag it carries point in different directions, so which visibility that container should follow needs a check against the layout. That is a separate question, and I am not changing it here. needRefreshTip may still be null, as the existing comment notes. updateEnabled keeps receiving whatever value it gets today.

The other files also have to agree. The layout ids, the CollectCouponDetailBinding field declarations, and anything outside this class still using the old names, such as LSDigitalCouponDetailActivity or fragments that touch binding.locationView or binding.collectView, need a search and an update. A test should inflate the detail binding and check two things. First, after the first executeBindings, the redemption location view follows channelOrLocationVisibility and the renamed section follows termsVisibility. Second, the collect view's enabled state and bound data follow needRefreshTip and the coupon inputs, just as before the rename.